The method names in the game logic and the screen controller do not match what the methods do. The method that starts a fresh game is called "resume", and the method that continues a suspended game is called "start". The help screen is treated as a "paused" state, and its painting and key handling have generic names. Anyone reading or extending the code is likely to wire these up the wrong way. The names should describe the behaviour, and the behaviour itself must not change.

Right now GameLogic.resume() resets score, lives and level, so it really starts a new game. GameLogic.start() adds the suspended time to nextDropTime, so it really continues a game. paintPausedFrame() lays out and draws the help text, and onKey() scrolls the help. When isOver is 1, paint() calls GameScreen.startLevel(true, score), but that call reports the end of the game. In GameScreen the state constant STATE_PAUSED is actually the help state. Its comment even has to explain that startNewGame staying false means "resumeGame is not called", which shows how confusing the names are. I'll rename these to newGame, resume, paintHelp, handleHelpKey, endGame and STATE_HELP. The only alternative is explanatory comments, and they would keep the trap in place.

This is a pure rename, so each caller has to move in step. In GameScreen, STATE_RESUME must call GameLogic.resume(), and the private helper must call GameLogic.newGame(). The paint switch, the key dispatch and the soft-key timer also need updating. The GameScreen-side methods, startLevel becoming endGame and the key handlers, need a look to confirm their bodies still line up. A test should check that choosing resume keeps the score and the drop timing, and that starting a game resets score to 0, lives to 3 and level to 1.